The JSON parsing in IdCardOcrResponse names its parameter "nobody", which says nothing about what it holds and makes the ID-card OCR response handling harder to read. The name should describe the incoming JSON object. This is part of a readability cleanup of misleading names, and parsing behaviour must stay exactly the same.

Right now parseData in IdCardOcrResponse takes a JSONObject called "nobody". It reads "result" into resultCode and "res_info" into resultInfo. When resultCode is 0 it looks up "result_rows". If that is missing, it swaps in a Chinese message so the failure callback has a reason to show. The parameter name is unclear and tells a reader nothing about the payload. I am renaming it to jsonObject, which matches its type and how it is used.

This is a rename only. I am deliberately not touching the parsing logic, the keys, or the replacement message, because any behaviour change would muddy a cleanup. The parameter is local to the override, so changing its name does not affect JsonResolver or any caller. I will update every use inside the method. I am doing the same kind of renames in a few utility classes. A test should check that resultCode and resultInfo parse as before, including the result_rows-null path.